The week strip's day cells are built in one place from WeekItem and read in another as a CardItem with an isHighlighted flag. A day cell should have one shared model whose fields say plainly what they mean: icon, weekday name, whether it is today, and whether that day's study is done.

Right now StudyTracker walks the week with a Calendar. For each day it builds a WeekItem from a checked or unchecked icon, the day name, a flag for whether the weekday equals currentDay, and values[1] > 0 as the done flag. CardAdapter then casts each list entry to CardItem and reads isSelected and isHighlighted. Those are two separate classes for the same cell. The cast only holds if the list really contains CardItems, and "highlighted" hides the fact that it means the day's duration was above zero.

I am adding a single immutable DayItem in app.home.model with getIcon, getTitle, isSelected and isDone. StudyTracker will construct it with the same four arguments it passes today, so only the import and the constructor name change. CardAdapter will cast to DayItem and use isDone where it used isHighlighted, in both the alt and the normal style branches. I considered keeping WeekItem and teaching the adapter about it, but I prefer a neutral model under home. Other places that still create WeekItem or CardItem for this adapter need a look. A test should check that today's cell is selected and that only days with a duration above zero report done and get the checked icon.